In NewHouseContactActivity, savedHintLayout's visibility is set with raw integers (8 and 0), so the code says nothing about what it does. Other screens have the same habit. These calls should say plainly whether the hint is gone or visible, so the logic is easier to read and review.

In NewHouseContactActivity, savedHintLayout is shown or hidden in two places. The first compares the entered phone and region code with the saved ones. The second checks whether PrefsStore.getPhone() is empty. Both pass magic numbers to setVisibility: 8 for hidden and 0 for shown. Those values match View.GONE and View.VISIBLE, so behaviour is correct. A reader just has to know that mapping to follow the branches.

I'll use the named View constants in both places and leave the conditions alone. Runtime behaviour does not change. It's the same cleanup being done in the other fragments, where 4 becomes View.INVISIBLE, so I have to keep 8 as GONE and not change it to INVISIBLE, because that would change layout. View is probably already imported here, but I should confirm. No new test is needed. If one exists, it should show that the hint is hidden when the saved phone and region match and visible otherwise.